The delivery-date query type in the checkout code goes by the name DeliveryDayQuery, and the per-day and per-interval response objects are nested under it. The name does not say that the query fetches the available delivery dates, and it reads like a query for one day. The query class is being renamed to FetchDeliveryDatesQuery. Every mapper that builds its day and interval data needs to point at the new name so the checkout package compiles and stays consistent. Parsing behaviour must not change.

PaymentDataMapper, despite its name, builds the day-level data object of the delivery query. It takes the companion and the FIELDS array from DeliveryDayQuery.DeliveryDayQueryData and reads typename and value by index 0 and 1, checking both with w.e.o. It reads the list at index 2 through CartResponseReader without that check. It then calls the three-argument constructor. Its generic interface parameter, its return type and the constructor call all name the old outer class. Once the query class is renamed, this file stops compiling until those references follow it.

I'm treating this as a pure reference rename. I could take the chance to rename PaymentDataMapper to something that matches what it builds, or to tighten the unchecked list. Either would widen the change and alter behaviour or public names that other code may rely on. So the class comment keeps its "despite its name" note, now pointing at FetchDeliveryDatesQuery.DeliveryDayQueryData. The field order and the null handling stay exactly as they are.

The same substitution applies elsewhere in the package. ResultMapper builds the interval data and needs its type references moved to FetchDeliveryDatesQuery.DeliveryIntervalQueryData. ResponseParser casts the item it gets from PaymentDataMapper to the day data type and needs the new name in that cast. I also need to check the rest of the project for remaining DeliveryDayQuery references, including the query class itself. A test should feed a reader with a typename, a value and a list and check that the result is a FetchDeliveryDatesQuery.DeliveryDayQueryData with those three values. It should also check that a null list still passes through without failing.